In the block of Sfx that turns a type-2 unit into a selection popup, the local names describe the wrong things. `index` holds the chosen group row and `group` holds a count of codes. `left` and `top` hold the screen width and height. Anyone reading or changing this path is misled about what each value means. The names should match their meaning, and behaviour must stay exactly the same.

Today the block scans `groups` for rows whose first column equals `currentIndex`. The last match wins, and row 0 is the fallback; the result is stored in `index`. Next it counts codes from slot 1 up to the first -1 or the row's end, and stores that count in `group`. It copies those codes into a short script and hands it to `GameCanvas.setScript`. Finally it reads the screen dimensions into `left` and `top` and assigns them to `GameCanvas.listWidth`/`listHeight` and `popupWidth`/`popupHeight`. The names are the whole problem: `group` suggests a group id, and `left`/`top` suggest coordinates even though they feed width and height fields. That is exactly the kind of mismatch that invites a wrong edit later, such as treating `top` as a y offset.

I will rename these locals only: `groupIndex`, `codeCount`, `viewWidth`, `viewHeight`. The `codeCount == 1` check that triggers immediate activation keeps its meaning. I will not restructure the loops, for example folding the count and copy together, because that would mix behavioural risk into a readability change. The surrounding comments already describe the semantics and stay valid. Nothing outside this method refers to these locals, so no other file needs touching. Existing tests of the popup path should still pass unchanged. Useful ones would pin down several things: last-match-wins, the row-0 fallback, counting stopping at -1, and a single code activating at once with `stepIndex` 0.